The window, shutter, screen and venetian blind device classes no longer compile against the current device model and view classes. The open/close state, the tilt state, a view's selected position and the device colour resource are now reached as functions there, not as Kotlin properties. The device classes need to build again with no change in behaviour. Icons must still follow the action's or the device's open/close state, and the slider views must still send open at position 0 and close at any other position.

In TDynamicWindow, createImageResForAction falls back to this.currentOpenCloseState when no action is given. update() reads view.position on DynamicWindowSlidingView and DynamicWindowTiltView to build the command label and to choose between applyOpen and applyClose. The sibling classes use the same property-style access for the open/close state, currentTiltPosition, action.commands and resourceColorId. The base types probably declare these now as plain getter functions, so Kotlin's synthetic property access no longer resolves and the build fails.

I can either bring back properties in the base types or call the getters directly. I'm calling getCurrentOpenCloseState(), getPosition() and getCommands() directly, and overriding getResourceColorId() as a function, because the base API is the single definition and a compatibility layer would only hide it. Everything else stays the same. The null-action fallback still uses the current state. Position 0 still calls applyOpen and any other position calls applyClose, so partial positions still become close, as the comment says. I pass the same getPosition() value to getCommandLabel. currentClosurePosition is still read as a property in the shutter code, so I need to check that it still resolves. A test should check that a null action takes its icon from the current open/close state, and that positions 0 and non-zero on both window views give open and close.